The countdown and station handling in LookForCarActivity are hard to follow because of unclear names. The station field is called `listEntity` though it holds one station. The method that computes seconds until the order starts is `setA`. The countdown runnable is `Times`, capitalised like a type. CarFindHourlyActivity uses the same unhelpful names. I want both activities to use names that say what each thing holds or does, and comments that match. Nothing the user sees should change: the walk-route launch, the address text and the billing countdown must behave exactly as now.

In LookForCarActivity, `listEntity` is a `StationInfo.ContentBean.StationBean`. `onPostStationSuccess` fills it when the response carries a station, and the `site_layout` click reads it to put `stationId`, `lat` and `lon` into the `WalkRouteActivity` intent. `setA` parses `order.getOrderStartTime()` and stores the difference from now, in seconds, in `countdownSeconds`. `countDown` calls `setA` and, if the value is positive, installs a `Handler` and posts `Times` after 1000 ms. `Times` sends the current value and reposts itself. The handler formats the value into `billingCountdown`, and when `arg1` is 1 it clears the text and calls `removeCallbacks(Times)`. A teardown path also removes `Times` inside a try that swallows the exception when `handler` was never created.

Nothing here is broken. The names just hide the intent. `listEntity` suggests a list item, `setA` says nothing, and `Times` reads like a class. CarFindHourlyActivity has the same three names plus a `d1` local for the parsed start time. I want to rename them together so the two activities stay consistent. The new names are `station`, `updateRemainingSeconds` and `countdownTick`, and `d1` becomes `startTime` in the hourly activity.

One collision needs care. `onPostStationSuccess(StationInfo station)` in this activity already uses `station` as its parameter name. If I rename the field to `station` and leave the parameter alone, the parameter shadows the field. The assignment would then try to put a `StationBean` into a `StationInfo` local, which does not compile. So I rename the parameter to `info`, the name the hourly activity already uses for the same callback. The body then reads `info.getContent().getStation()` and assigns the result to the field.

All three identifiers are private, so callers can only be inside each activity. I still need to search each file for every use of `Times`, `setA` and `listEntity`. That includes the `removeCallbacks` calls in teardown and in `handleMessage`, the `postDelayed` in `countDown`, and the click guard. Comments also name these identifiers: the javadoc on `onClick`, the note about `removeCallbacks` racing with the runnable, and in the hourly activity the notes in `onPostStationSuccess` and near the order reload that reposts the tick. These should name the new identifiers so they do not point at things that no longer exist. The `@OnClick` binding uses view ids, not method names, so it is unaffected.

I am deliberately not touching logic in this pass, even where the comments describe questionable behaviour. Examples are the tick that can repost after the display clears, and the `(int) differenceTime / 1000` cast applied before the division. Mixing a rename with behaviour changes would make both harder to review. Those are worth a separate, focused change. The Chinese comments stay as they are, since they still describe the code correctly.

The key check is that behaviour is identical. Both activities must compile. Tapping the site row after the station loads must open the walk route with the same three extras. Before the station loads, the tap must do nothing. The billing countdown must still first update one second after `countDown` runs, and must still clear at 1. Leaving the screen before the start time must still stop the tick. If there is any test around `onPostStationSuccess`, it should assert that a null station leaves both the address text and the field unchanged.